The app's callers, such as the binge-watch presenter, read the series-episodes query result using short accessor names like vodSeries(), content(), typename(), id(), items() and fragments(). The query model only offers get-prefixed getters, so these call chains do not compile. Each accessor should be reachable under either naming style, returning the same value, so existing callers work without rewriting every chain and the model matches the other fragment classes.

Right now the nested classes of VodSeriesDetailsEpisodesQuery expose their fields only through getters: getVodSeries(), getTypename(), getContent(), getId(), getItems() and getFragments(). Callers read this model in mixed style. The binge-watch presenter calls result.vodSeries().typename() and .id(), and content().items().typename() when it rebuilds a merged Data, but also content().getItems().getFragments(). The short forms have no matching method, so this is a missing API surface, not a logic bug.

I could rewrite every caller to the get-prefixed form. But the related fragment classes, ContentFolderListFragment and VodFolderFragment, work the other way round: they use short names and are gaining get-prefixed aliases. Offering both spellings everywhere is the consistent choice, and it keeps call chains that cross between the query and the fragments readable in either style. Each alias delegates to the existing getter rather than reading the field again, so the value comes from one place. equals, hashCode and the marshaller stay untouched because no state is added.

I still need to check each nested class for an existing method with the same name and signature, for example whether Items already declares something called fragments(). Any such method would clash. The other call sites outside the presenter also need a look. A test should confirm that each short accessor returns the identical object as its getter, including when the value is null. It should also compile the presenter's reconstruction of Data through the short chain.